World-gen features call setBlock with bare numeric flags such as 3 and 19, and one spot explains the number in a comment. Readers have to decode these by hand. The flags should be expressed with their named block-update constants, and placement behaviour must not change.

In SpireFeature, the put helper refuses positions outside build height and any block that is not air. Otherwise it calls level.setBlock with the literal 3. ShapedTreeFeature places logs and leaves with 19, and a comment there says this is UPDATE_ALL (3) plus UPDATE_KNOWN_SHAPE (16). The values work, but they are unreadable without that comment, and the comment can drift away from the code. I'll replace 3 with Block.UPDATE_ALL. In the tree feature I'll use Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE and delete the comment, since the expression now says the same thing. SpireFeature needs a new import of Block. Other features that pass raw flags should probably be checked and given the same treatment.

The resulting values are identical, 3 and 19, so nothing about placement changes. I'm not changing which flags are sent, only how they are written. A test only needs to confirm that generated structures look the same as before, with logs and leaves still placed at the same positions and states.